The gateway item view holder casts `legacyItem` to `FeedItem` twice while binding. The cast comment warns it throws on any other type. These casts add noise and look like a crash risk. The legacy item's type already allows direct use, so binding should read it without casting and keep the same behavior.

In the bind path of GatewayItemViewHolder, the code casts `gatewayItem.legacyItem as FeedItem` into a local to read `description`. The comment above it says the cast throws for other types. Further down, the profile branch casts `gatewayItem.legacyItem` again to set `authorByline`. The same kind of cast appears in StatusViewHolder, and this cleanup removes it there along with the now-unused `FeedItem` import. That suggests `legacyItem` is probably already typed as FeedItem, which would make these casts redundant. I still need to confirm the declared type of `legacyItem` so I'm sure dropping the cast compiles and changes nothing.

With the cast gone, the warning comment no longer applies and comes out too. The profile branch reuses the `description` local instead of re-reading and re-casting, so `authorByline` gets the same value `legacyItem.description` gives. I should check whether this file still uses its `FeedItem` import elsewhere before removing it. A bind test with a profile-type item should confirm that the byline shows the legacy item's description.